The overview comparison adapters decide whether a counter is billed yearly or monthly by comparing its aktiv_type against the bare numbers 0 and 1. That meaning is only explained in a comment and is easy to get wrong. The checks should use the counter's own named settlement periods, so the intent is readable and stays consistent across views.

Right now the compare adapter branches on count.aktiv_type == 0 for the yearly view and == 1 for the monthly view. The comment above that check says 0 counts against the year and 1 against the month, and any other value leaves vText3 and vText4 as the previous binding left them. The overview row adapter has the same two literal checks. The numbers only make sense if you already know the encoding. The counter type class in the Zaehler package is where aktiv_type is defined, so I'll compare against its ABRECHNUNG_JAHR and ABRECHNUNG_MONAT constants rather than add local constants in each adapter, which would duplicate the meaning.

This is a readability change, so behaviour must not move. That assumes ABRECHNUNG_JAHR is 0 and ABRECHNUNG_MONAT is 1. I still need to confirm those values in the counter class before swapping them in. The fall-through for other values stays as it is. Both adapters need the import and both branches changed so they don't drift apart. A test would bind a row with each type and check that the visibility of vText3 and vText4 and their text are unchanged.